The app keeps more than one `HJSession`: one under `com.jalnelor.app` and one under `com.jalnelor.common`. Different screens and repositories read the token and login state from different objects, so they can disagree about who is signed in. The following-keywords repository still uses the app-level session for its following-keywords query and its follow/unfollow tag and search mutations. It should use the single shared session in the common prefs package, like the rest of the app, so every request sends the token of the current user.

`FollowingKeywordsRepository` imports `com.jalnelor.app.HJSession` and reads `HJSession.session.accessToken` in five places. Those are the following-keywords query and the follow and unfollow mutations for tags and searches. The shared class in `com.jalnelor.common.data.prefs` is a Hilt-injected class built with an application `Context`, and its companion's accessors, `getInstance(context)` and `getAppId(context)`, both take a `Context`. This repository is a plain class that builds its own Apollo client and holds no `Context`, so it cannot reach that instance today. That gap is probably why the old static session object has survived.

I plan to make the shared session record itself in `instance` from its `init` block. I'll add a companion `getSession()`, marked `@JvmStatic` so the Java `ApolloClientHelper` can call it too. It returns that instance, or fails with "HJSession is not made yet" if nothing has created it. I could instead inject the session into each caller's constructor. But this repository has no injected constructor, and callers such as `ApolloClientHelper` would still need a static route for Java and UI code. A single accessor keeps every call site a mechanical swap. One edge case is that `init` overwrites `instance`, so the most recently made session wins. That is fine as long as the application creates it once at start, which probably needs confirming. Another is that the token is still handed to `.token(...)` exactly as before. I'm not changing how a missing token is treated here, but whether the builders accept null still needs a look.

The other users need the same treatment. Static `isLoggedIn()` calls become reads of the instance's `isLoggedIn`, and the `common.HJSession` imports move to the prefs package. Tests should check three things: `getSession()` returns the injected instance, calling it before any instance exists throws, and these mutations carry the shared session's access token.